The test in HighSeaTest that simulates an outgoing call and then expects the "上传成功" toast does not reliably see the upload happen. It should deterministically run the post-call upload after the call ends, so the test checks the upload-after-hangup behaviour rather than depending on timing.

The test sends a new-outgoing-call broadcast for 13711110008, then phone-state broadcasts for OFFHOOK and then IDLE. Right after, it advances the main looper by one second with idleFor and waits for the "上传成功" toast. Probably the broadcasts are only delivered when the main looper runs. If so, the receiver handling IDLE, which sees the call end and schedules the upload a second later, has not run when the clock moves. The one-second advance then passes before the upload is even scheduled, leaving it due after the advanced time, and the toast does not come.

I add a plain idle() on the main looper before idleFor. That drains the pending broadcasts at the current time, so the call is marked ended and the delayed upload is queued. Then the one-second advance reaches it. I prefer this over a longer idleFor, which would hide where the one-second delay is counted from. The assertions on the toast and on the last call record's userId being "8" stay as they are.